The favourites fragment component refers to its Dagger runtime helpers through short, unclear names such as dagger.a.a_2.a and dagger.a.d_2.a. This makes the wiring hard to read and likely to break against the real Dagger runtime library. The related factories for networking and analytics are being moved to the standard Dagger runtime types at the same time. This component should do the same, so the module builds and reads consistently. Its behaviour must not change: analytics is still created once per component, and null dependencies are still rejected with the same messages.

Today DaggerFavouritesFragmentComponent wraps the analytics factory in dagger.a.a_2.a inside its initializer. Every null check goes through dagger.a.d_2.a. That covers the three appComponent lookups in createPresenter, the two Builder setters, and AnalyticsCoreProvider.get. I can't tell what these names mean from their form. Judging by how they are called, the first probably plays the role of a scoping wrapper and the second a not-null check. The sibling factories, such as NetworkModule_ProviderCallAdapterFactoryFactory and AnalyticsModule_ProvideFirebaseAnalyticsFactory, are moving to dagger.internal.Factory and dagger.internal.Preconditions. Left as it is, this component would be the odd one out, and it probably won't resolve against the runtime those files now use.

The plan is to use the standard entry points directly. The scoping wrapper becomes dagger.internal.DoubleCheck.provider, and each check becomes dagger.internal.Preconditions.checkNotNull. I'll write them fully qualified, as the current code does, instead of adding imports. That keeps the edit small and the surrounding structure unchanged. The two call shapes need to stay distinct. The Builder setters pass only the argument. The component-method checks pass "Cannot return null from a non-@Nullable component method", and that text stays word for word. DoubleCheck matters here. Without it, each analyticsProvider.get() would build a new analytics object through FavouritesFragmentModule_ProvideFavouritesAnalyticsFactory, and the scoping would be lost.

Other generated components and factories probably still use the short names and need the same treatment; I still need to look through them. A test should build the component and check three things. The presenter receives the same analytics instance across repeated get() calls. A null from appComponent.schedulerProvider() or appComponent.analyticsCore() throws NullPointerException with that message. Passing null to either Builder setter throws as well.